The modify-binding-phone screen still uses the old SMS code helper and the old error-handler package. Those were renamed and restructured elsewhere in the app: the error handler moved from `ui.errors.ErrorHandlers` to `ui.error.ErrorHandler`, and the SMS code helper became a per-use checker with a new bind method. As a result, this fragment no longer matches the rest of the codebase. Please bring the fragment in line so it builds against the new APIs. The unbind-code button, the modify-code button gated on a typed number, and the "operation failed" error message should all behave as before.

Right now the fragment imports `ErrorHandlers` from `com.bratavik.android.ui.errors` and `SmsCodeHelper` from the member sms package. It gets the helper through `SmsCodeHelper.getInstance()`, which suggests a shared singleton. It then calls `bindSendCodeButton` twice. The first call wires `getUnbindCodeButton` to a deferred `UnBindPhoneRequest`. The second wires `getModifyCodeButton` to a deferred request that is gated by `canTriger`, a `BooleanObservable` that is true only when `newPhoneNumber` has text. When the modify request succeeds, the fragment finishes and shows the success message. On failure it goes through `ErrorHandlers.createWithMessage` with `core_err_operation_failed`. The related sources now expose the handler as `com.bratavik.android.ui.error.ErrorHandler` and the helper as `CheckCodeHelper`, so this file needs to follow. Other presenters are being moved from `getPresenterView()` to `getView()` alongside this, which makes it a wider API cleanup.

I'm adapting the call sites and not adding a compatibility shim. The old names are going away, and keeping aliases would leave two ways to do the same thing. `CheckCodeHelper.create()` returns a fresh instance instead of a singleton, which is why I switch from `getInstance()`. Each fragment gets its own helper, and countdown or button state shouldn't leak between screens. Both `bindSendCode` calls go through that one instance here. I still need to check what `create()` owns and whether the two bindings interfere with each other. The method is now `bindSendCode`, and I assume its argument order matches the old one: activity, button, optional trigger observable, request observable. I'll confirm that against its signature, including that the three-argument overload without a trigger still exists.

The `Observable.defer` wrappers stay as they are, so every subscription still builds a new request. The modify request still reads the number at build time. Both `Subscription`s still go into `subscription`, so they are released with the fragment the same way as before. `ErrorHandler.createWithMessage` is assumed to take the same activity and message arguments as before.

Other callers of `SmsCodeHelper` and `ErrorHandlers` across the project will need the same treatment, and I'll search for them. A test should check three things. The modify-code button stays disabled while the new-number field is empty and becomes enabled once text is typed. Each tap issues a new request. A failed modify request shows the operation-failed message rather than finishing the fragment.